DeepLinkPresenter imports BasePresenter under the alias Presenter, so its class header reads Presenter<OnboardingView, AccountView>. That hides the real base class from readers and from search. Drop the alias so the presenter names BasePresenter directly. Behaviour must stay the same.

DeepLinkPresenter imports com.melsanor.apputils.common.mvp.BasePresenter under the alias Presenter and extends Presenter<OnboardingView, AccountView>(model) while also implementing LoginView. The alias only renames the type, so behaviour is unaffected. Anyone grepping for BasePresenter subclasses still misses this class, though, and a reader has to scroll up to find what Presenter means. Sibling files are dropping the same kind of import alias, for example BankIdFragment, OstMainFragment and most of the aliased MainActionsImpl constructor types, so this is part of a consistent cleanup. I am not adding a typealias or renaming the base class, since a plain import is the most direct form.

In this file the only edits are the import line and the superclass reference. I need to check that no other use of Presenter remains further down. I should also check that nothing else named BasePresenter is already imported there, which would cause a name clash. A compile is the real test, and existing presenter tests should still pass unchanged.